The stoppage screens are only tested for a single "Início". What a technician actually does in a day is not covered: start a stoppage, end it, and start another one. Records are keyed by the employee's id, so a second record for the same employee can be rejected instead of replacing the first. An "Fim" registered without a connection must also be kept on the device and sent by the next sync. I want tests for these flows (X1–X3), including the confirmation the user sees, so a regression in any of them is caught.

The current X2 test opens NotificarParalisacao the way the home does and waits for the stoppage motives to be downloaded. It clicks "Início", builds ParalisacaoDetalhe from the next started intent, selects the second motive and presses the start button. It then waits for an INICIO entry in the substitute server's state. It checks that the entry's name matches the chosen motive, that the button is disabled, and that nothing is left unsent locally. It never looks at the confirmation dialog, never checks that the form closes, and never comes back to the list. Nothing exercises "Fim", a second start, or working offline.

Those are the parts at risk. ParalisacaoRoom documents that the app gives each record its employee's id. The generated insert used INSERT OR ABORT, so once a start was stored, saving the employee's "Fim" with the same id failed. It is switching to INSERT OR REPLACE so the latest record is kept and, if still unsent, is the one sent. I want tests that would have failed under ABORT and that guard the replace behaviour from now on.

I'm restructuring rather than adding one long test. A paralisacoes helper returns the ActivityController, not just the activity. I need the controller so that after the detail finishes I can drive the list through pause, stop, restart and resume, the way it really comes back to the front. Its buttons probably refresh on resume, and calling .get() once would miss that. An iniciar helper does the start flow. It waits until btnRegInicioPara is enabled and clicks it. It fills the form and checks the start button is disabled. It waits until the dialog message equals the paralisacao_iniciada string, confirms with ok(), asserts the detail is finishing, cycles the list's lifecycle and returns the chosen motive. A small mensagemDoDialogo helper reads the latest AlertDialog's message and returns null when there is none, so esperar can poll it.

The X1–X2 test starts a stoppage and checks the server's first INICIO carries the motive. It waits for btnRegFimPara to be enabled, clicks it, and waits for the fim_paralisacao_ok toast. Then it asserts exactly one FIM on the server and a FIM record in the local table via getAll. Finally it starts again and expects two INICIO entries on the server. That second start, on the same day and for the same employee, is the case the replace semantics have to allow.

X3 covers offline. After a start, I stop ServidorTeste, click "Fim" and wait for the paralisacao_registrada dialog. I then assert the first unsent local record is a FIM. Then I bring the server back with AppTeste.servidor(), reopen the session as the technician, and run the "esporadico" sync through SincTeste. I wait until the server has a FIM and the local unsent list is empty. After the restart I read ServidorTeste.estado() rather than the test's servidor field, because the restarted server probably has a fresh state object. The waits matter everywhere: buttons only enable once the screen has loaded its state, and sends are asynchronous, so each check that depends on them is preceded by an esperar.

The class comment changes from X1, X2 to X1–X3. I need imports for SincTeste and ActivityController. The old single test goes away, since the new flow covers its motive and disabled-button checks.